The bottom-logo watermark view model still writes its debug output through the old `log.Logger` class. Other view models, such as the video settings, Wi-Fi selection and definition screens, are being moved onto the shared logging helper in the core media utilities. This screen should use that helper too, so the app has one consistent logging path and the old logger can eventually be retired.

Right now `SetBottomLogoViewModel` imports `log.Logger` and calls `Logger.debug` in three places. The first is in the old-logo caching step, which logs `oldLogo` once it is cached from `linker.mWatermarkList.imageSelect`. The second is in the upload callback's `onComplete`, which logs the result. The third is in `uploadWatermark`, which logs the cache file before calling `linker.uploadWatermarkFile4Result`. Sibling view models are switching to `com.pi.pilot.core.media.util.LogHelper`. Those siblings currently import either `log.Logger` or `logging.Logger`, so there seem to be two legacy logger packages. This file uses the `log` one.

The smallest correct step is to swap the import and keep the same `debug` level at each call. I keep the same tags too: `TAG` in two places and `getTag()` inside the anonymous callback. The message strings stay byte-for-byte the same, so existing log filtering keeps working. I'm not changing levels or wording, and I'm not touching the control flow around the calls, such as the `showUploadFailed` condition. It's worth confirming that `LogHelper.debug` takes a tag and a message with the same semantics as before. After the switch, no `Logger` references should remain in this file. A meaningful test here is a compile check plus a grep that the old import is gone. Behaviour should not change.